In the unbind provider, the map decoded from the channel string is held in a variable named just `s`. Each of the five keys, checkId, uuid, account, pwd and isOpen, is read through that one-letter name, so a reader has to scroll back to learn what it holds. This is part of a readability pass over the SDK that gives vague names descriptive ones. The wanted outcome is clearer naming with no change in behavior.

Today the method logs only the length of `channel`, because it holds the account and password. It then passes `channel` to `ConfigHelper.decomposeChannel` and stores the resulting map in `s`. For checkId, uuid, account and pwd it calls the matching `ConfigHelper` setter only when `TextUtils.isEmpty` says the value is present. It returns false unless `TextUtils.equals(s.get("isOpen"), "1")` holds. The logic is fine. The only problem is that `s` says nothing about what it holds, and the name shows up about a dozen times in a short block.

I'll rename it to `settings`, since the map is a set of optional configuration values. It is a local variable, so nothing outside the method depends on the name, and every use sits within this block. I'm keeping the repeated `get` calls instead of pulling each value into its own local. That would be a larger restructuring than a pure rename should be. The sibling renames (`Holder`, `pickedPlatform`, `mainHandler`, `shownDialog`) follow the same rule of renaming only.

The edge cases keep their current behavior. A missing or empty key still skips its setter, and any `isOpen` value other than exactly "1" still returns false before the callbacks are registered. No new test is needed beyond the code still compiling. If tests exist, they should still show that "1" passes and that null, "0" and empty values return false.